The tile-map rendering code in TileMap carries dead locals and needless aliases: variables that are declared but never read, a boolean that is computed only to be tested on the next line, and a copy of a parameter used once. They trigger compiler and IDE warnings and make the drawing and clipping paths harder to follow. Tidy these spots up with no change to rendering behaviour.

In the layer-drawing method that takes countX, countY, drawX and drawY, clipX, clipY, clipW and clipH are declared and zeroed, and they look unused there. In the cache-redraw loop, cacheHeight is read from layerState[layer][8] but appears never to be used, and flag holds startRelX + frameX < offsetXRight only so the next if can test it. In the window-overlap check, left is just a copy of rx, used once in the early-return test. I plan to delete the unused locals, put the comparison straight into the if, and use rx where left was. The conditions and early returns keep the same meaning, so output should be identical.

Before deleting the clip locals I want to confirm that the drawing method really never reads them. I also need to check that TileMap has no fields with those names: if it did, a later reference would silently bind to the field instead of failing to compile. The clipX passed to ByteIo.setClip in the cache loop is a separate variable in that other method, so I leave it alone. Removing the layerState[layer][8] read is fine only if index 8 is always in bounds, because a plain array access can still throw. A rendering regression test comparing frames before and after, including wrapped and cached layers, should show no pixel differences.